On the write-review screen, tapping submit again while a review is still being sent posts the same review to the server more than once. The screen only blocks resubmission after the server has accepted a review. It should also refuse to send while a request is already in flight. After a failure, the user must still be able to retry.

Right now `submitType` starts at 0 in `onCreate`, and the comment says it stays 0 until the server accepts the review, after which `setData` refuses to send again. Between `sendPost` and the callback, though, nothing changes the flag, so repeated taps each build a new `SendRequest` and post `comment_insert` again. That produces duplicate reviews. I want the same flag to cover the in-flight state rather than adding a second boolean. `setData` already checks it, so I set `submitType = 1` just before `sendPost`. If building the JSON or the request throws, the empty catch currently swallows the error silently, and the flag would stay stuck. So I reset it to 0 there.

Both callbacks need to release the guard. `getFailureData` resets to 0 before logging and showing the failure toast, so the user can retry. `getSuccessData` resets to 0 at its top, before parsing. That also covers a non-accepting status or an empty result. I still need to check that the branch handling an accepted status sets the flag to a nonzero value after this reset, because that is what keeps the "no second review after acceptance" behaviour. I also update the `onCreate` comment to describe the wider meaning. A test should show that a second tap during a pending request sends nothing, and that the user can submit again after a failure or an exception.